The route content for composable("others") checks its scope and back-stack entry through an opaquely named helper, N5.j_2.f, and these helpers appear across the app. Null-parameter checks should read as the standard Kotlin intrinsic so the intent is plain at every call site and consistent everywhere.

OthersRouteLambda casts its arguments to the scope, the back-stack entry and the composer. It passes the scope and the entry, labelled "$this$composable" and "it", to N5.j_2.f, then shows the support screen and returns z5.B_2.a. The checks read as non-null parameter checks, but the name N5.j_2.f says nothing about that. The same helper family, with f, c and a, is used in many other classes, so the fix belongs across the codebase and not in this class only.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. The order and messages stay the same, so a null scope is still reported before the entry. Elsewhere, c maps to checkNotNull and a maps to areEqual. Before I switch over, I still need to confirm that N5.j_2 behaves like those intrinsics, especially its exception type and message. A test should pass a null scope and check that the exception names "$this$composable", and it should check that the support screen still renders.